When several key positions are saved in one operation, only the first gets new added positions created for its unmatched rows. Rows of the others stay unlinked. Every saved key position should get its own added positions. Deleting several should clean up each one's added-position links too.

In the save op, the loop over the entry rows (dbentry, indexed by j) skips rows whose addposstatus is "2". For the rest, it calls keyPositionApplicationService.saveAddModifyNewPos and records the returned id in map under j, but only when i == 0. i is probably the index of the data entity in the batch. So only the first key position gets new added positions. For the others, map has no entry for their rows, and the next step probably has no id to write into "muladdpos" and "addpos" for rows whose addpos.id is 0. The fix is to drop the i == 0 guard so each entity's unmatched rows get a new position. Because map is keyed only by j, I need to check that it is reset per entity and not shared across the batch, or one entity's ids would overwrite another's.

The delete op has the same first-entity-only habit: it reads addposentryentity from getDataEntities()[0] only. It should stream across all entities, still drop addpos.id 0, and merge duplicates in the Set. Tests should save two key positions with unmatched rows in one operation and check that each gets its own new id in muladdpos and addposentryentity. They should also delete a batch covering a key position with two added-position rows. The fixture gains a fourth key position, so the row indexes in existing assertions move.